The example JSON payloads in CommentDataExample show "tags" as an empty object, but tags are a list. Anyone reading the documentation or copying these samples gets the wrong shape and requests fail to deserialize. The examples should present tags as an empty array.

CommentDataExample holds hand-written JSON strings that serve as sample request and response bodies. At least two of them render the tags field as an empty object. The field is probably modelled as a collection on the data side, so a client copying these samples would send an object where an array is expected, and deserialization would probably reject it or silently misbehave. The examples themselves are the bug. The model is not.

I'm switching each "tags" entry from {} to [] and leaving the other fake_data values and the banner block untouched. That way the samples keep matching whatever the other example classes use for list fields. Other example classes probably carry the same mistake and still need a look. A useful test would parse each example string against the real DTO and assert it deserializes. That pins down the array shape and catches future drift.